Preference keys and fragment tags are typed as raw string literals in many places. Examples are the widget text and time size keys, the alarm-info flag, the last-page and tablet-pages keys, the night-mode key, the preferences file name, and the tags used to show dialog fragments. A typo in any one of these would silently read or write a different key, or break a fragment lookup. Each name should have a single shared definition that every call site uses.

In the widget setup screen, setupUI reads the text and time sizes with the literal keys "pref_widget_text_size" and "pref_widget_time_size". The save path writes them back with the same literals. The comment there notes these are fixed keys, not per widget ID, and act as shared defaults, so the reader and writer must agree exactly. The alarm-settings and timer-settings buttons show their dialogs with the hard-coded tags "TimerAlarmSettingsDialog" and "EditTimerDialogFragment". The settings dialogs, SettingsFragment and PhoneViewFragment repeat the same pattern for "pref_show_alarm_info", "PREF_LAST_PAGE", "pref_table_pages", "PREF_NIGHT_MODE" and the "KitchenTimer" file name.

I'll reference key constants on Prefs and a TAG constant on each dialog fragment class, so each name lives beside its owner. The constant values must equal today's literals, or stored widget sizes, the last page and other saved settings would be lost. Tablet pages is a case in point: the constant can be named PREF_TABLET_PAGES, but its value must stay "pref_table_pages". One thing still needs a look: the alarm-settings button shows TimerSettingsDialogFragment under the tag "TimerAlarmSettingsDialog". If any code finds that dialog by this tag, the value of TimerSettingsDialogFragment.TAG has to match what it looks for. A test should check that each constant's value equals the old literal and that the widget sizes round-trip through save and reload.